Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the main looper until a condition holds or a timeout passes. The copies differ only in how far they move the clock each pass and in how long they wait before failing. I want one shared helper for this, so that fixing or adjusting the wait logic happens in a single place and the test classes stop drifting apart.

In this screens test, `await` loops until `done()` holds. Each pass it asserts "timed out" once 10_000 ms of wall time have passed, calls `settle()` to idle the main looper for two seconds of looper time, and sleeps 5 ms. Nearly the same loop appears in AddProxyScreenTest, ChangeCitySubmitTest, HomeJobBlocksTest, HomeViewModelTest and ServerApiTest. Some copies step by 200 ms with a 15_000 ms timeout. ServerApiTest calls plain `idle()` with no clock advance. I'll add `awaitMain(step, timeoutMs, done)` next to `composeNodes` in the shared test utilities. The loop body stays exactly the same, with the step passed in, so each caller keeps its current behaviour.

I'm keeping the parameters rather than settling on one common step. Screen tests rely on big clock jumps for Compose and navigation, while view model tests use smaller steps. ServerApiTest can pass `Duration.ZERO`, which I expect makes `idleFor` act much like `idle()`, though that needs a check. Here `await` becomes a one-line delegate with two seconds and 10_000, the same values as before. `settle()` stays, since other tests probably call it directly. The `java.time.Duration` import moves up because of the import ordering, and any imports left unused need a look. The existing tests passing unchanged is the check.